In TaskDispatcher, the error path after a failed save launches its error-reporting task through an opaque lifecycle helper, `U_2.h(viewModel)`. Readers cannot tell which coroutine scope it uses. It should visibly use the view model's standard scope, so the task's lifetime is obvious and maintainable.

Right now, when `viewModel.repository.save(it)` or `viewModel.refresh()` throws, the catch block calls `Launcher.launch` with `U_2.h(viewModel)` as the scope, null for the next two arguments, a new `ReportErrorTask(viewModel, error, null)`, and the flag value 3. A nearby caller launches a ReviewLoader with `U_2.h(reviewViewModel)`, and that call is being moved to `reviewViewModel.viewModelScope`. So `U_2.h` is probably the view model scope getter. The helper class is unclear. It bundles unrelated functions: in another place `U_2.i` is being replaced with `ViewTreeLifecycleOwner.set`. That makes its call sites hard to read.

Since this file is Java, I'll call `ViewModelKt.getViewModelScope(viewModel)` rather than the Kotlin extension property. I'll import `ViewModelKt` in place of `U_2`. The remaining arguments, the task and the flag stay exactly as they are. Behavior should not change: the error report still runs in a scope that is cancelled when the view model is cleared. A test should confirm that a throwing save still launches the report task in that scope.